The textbook-choosing screen still uses the old loader, adapter and dialog APIs. Elsewhere the app has moved to request objects that expose their results, a book list adapter that speaks of "checked" items, and a progress dialog dismissed through a single instance. This screen and its callbacks need to run on those APIs, and saving a textbook must keep working as it does today.

SaveTextbookCallback currently calls ProgressBarDialog.dismiss() in both onStart and onStop. In onStart it reads the chosen book and category through bookAdapter.getSelectedTextbook() and getSelectedCategory(). It stores them on the user info, puts the textbook code into the intent as "textbookCode", and sets result 202. The fragment is switching its adapter field to BookListAdapter, which exposes getCheckedTextbook() and getCheckedCategory(). The save request becomes ChooseTextbookRequest, which is registered through addListener. So the getter calls and the dismiss calls here have to follow, or this class won't compile against the new types.

I am keeping the logic the same: the early return when the activity is null, finishing or the fragment is detached; the phase taken from fragment.phase instead of from the book; and the 202 result. I am only renaming calls, not adding null checks. getCheckedTextbook() is probably non-null here, because ConfirmClickListener rejects a null book before saving. The sibling callbacks (StageLoadCallback, DialogConfirmListener, ExerciseListQuestionCallback) get the same dismissInstance and getter swaps, and the fragment's SimpleDialog builder calls move to their new names. A test should check that a successful save sets result 202 with the checked textbook's code and category, and that the progress dialog closes on both onStart and onStop.